In the ShowMessage activity, the title-building code for the favourites and removed-messages views wraps the string resource IDs in redundant extra parentheses. This is cosmetic noise that makes the lines harder to read. Tidy these calls without changing the titles users see.

When Variable.fr is 1, the activity loads db.getAllFavMessage() and builds the action bar title from getText((R.string.showfav)) plus the cursor count in parentheses. The removed-messages branch does the same with getAllRemoveMessage() and getText((R.string.showremove)). The inner parentheses around the resource ID do nothing. They are just leftover clutter, and a linter would likely flag them. Behaviour is correct, so this is purely a readability cleanup.

I am only dropping the extra parentheses in those two getText calls. The concatenation with "(" and message.getCount() stays as it is, and so does the setTitle call. I considered reworking the title building, for example with a formatted string resource, but that would touch resources and go beyond a tidy-up. There is no functional change to test. At most, a manual check should confirm that the favourites and removed titles still show the label followed by the count in parentheses.